Our UI tests tap list rows, popup buttons and tags by calling performClick directly on the view, while other taps go through the shared click helper. A direct call can succeed where a user's tap could not. Every tap should go through one common path, so tests only pass on interactions a real user could perform.

In this test, the channel row "一季度寿险保费同比增长" and the "录音分享" row are tapped with row(...).performClick(), but the save button is tapped with click(select, R.id.tv_save). The other test classes mix the two styles in the same way. performClick fires the listener directly. It probably ignores whether the view is shown, enabled or attached, and it does not drain the main looper afterwards. So a test can pass on a row the user could never reach, and the waitFor or next() that follows depends on how each caller happens to idle the looper.

I am routing every direct tap through a click overload that takes a View, so these taps get the same checks and looper handling as click(activity, id). I will confirm that overload exists with that behaviour before relying on it. This is a mechanical change, but it also covers popup content views, FluidLayout tags and nested cardView or layout_content children, not just list rows. If a test then fails, it probably means the view was not actually clickable. That is worth finding, not masking. The existing assertions on the next activity, the backend read count and the saved label rows still check the results.